The per-weekday sleep record arrays in SleepData have names that say nothing about which day they hold: sleepTable, sleepTimes, weekData, dataMatrix, sportsTable, dayRecords and weekRecords. The only way to learn which one is Sunday and which is Saturday is to trace the todayIndex branches in the day-detail screen or the fill loop in the week fragment. That is easy to get wrong when reading or changing this code. Each array should be named after the weekday it stores, consistently everywhere it is declared, filled and read. Behaviour must stay exactly the same.

In the day-detail activity, the loop over records picks one of seven static String[][] arrays on SleepData based on SleepData.todayIndex, from 0 through 6. From that array it reads columns 0, 1 and 2 into spen_time, run_time and run_time2. It then computes time_dif from run_time and run_time2 using diffMinutes. The mapping from index to array is sleepTable for 0, sleepTimes for 1, weekData for 2, dataMatrix for 3, sportsTable for 4, dayRecords for 5 and weekRecords for 6. The week fragment fills these arrays by day index j in the same order and adds each record's minutes into sunMinutes, monMinutes and so on. So index 0 is Sunday and index 6 is Saturday.

The problem is only naming. Nothing in the array names reflects that mapping, while the counters (sunRowCount, monRowCount, and so on) and the minute totals (sunMinutes, and so on) already use weekday prefixes. I am renaming the arrays to sunRecords, monRecords, tueRecords, wedRecords, thuRecords, friRecords and satRecords to match those counters. I considered collapsing them into a single array indexed by todayIndex. That would remove the seven-way branch, but it changes allocation and indexing in several places and is a larger behavioural change than this task wants. A straight rename keeps every index-to-day pairing identical.

The key point is to preserve each pairing exactly. Index 0 must read sunRecords because the fragment writes Sunday (j == 0) into what was sleepTable. The same check applies for 1 through 6. Getting one swapped would silently show another day's records. The rename has to land together in three places: the SleepData declarations, the allocation and fill code in the week fragment (which sizes each array at recordCount rows by 3), and the reads in the detail activity. Any other readers of the old names elsewhere in the project still need a look, since the compiler will flag them once the fields are gone.

A test should fill serverData with records falling on distinct weekdays and run the fragment's bucketing. For each todayIndex from 0 to 6, it should confirm that the detail screen reads the record placed on the matching day. That pins the Sunday-to-Saturday mapping so a later edit cannot quietly cross two days.